The request task no longer builds against the reorganised HTTP layer. The client holder, the client interface, the response handler base class, the request builder's start-time field, the validity check, the text callback and the app prefs all have new packages or member names, and this class still uses the old ones. Bring it in line so the stack compiles and runs as before. Also, resending a request whose config allows only one attempt gives up at once, while the retry-error path gives such requests one extra try. Resends should behave the same way.

Most of this work is following renames made elsewhere. The holder now lives in http and the client interface in core. The client's entry point is enqueue rather than execute. Its code-reporting call is setState. The handler base class now has readable overrides: onStart, onFinish, onSuccess, onError, onFailure, parseResponse and onProgress, replacing the single-letter ones. My subclass has to override exactly those names. If it doesn't, the overrides silently stop being overrides or the class fails to compile. The one that matters most is the onProgress override that forwards to onError with a null extra, because handleRetryResponse calls it to trigger a retry that keeps the current baseUrl.

The request builder's field that holds the start time was called timeout, which was misleading. onStart stamps it with System.currentTimeMillis(), and reportStats and reportFailure subtract it to get elapsed time. It is now timestamp. Every read and the one write have to move together, including the "zero means never stamped" guard that skips debug configs. I also follow the other renames. The validity check is invoked as isValid at finish, still only when handlePolicy is true. The text callback receives the token through onText. The server clock offset is stored through setServerDifferenceMillis, with the same serverTs minus local time value.

The behavioural part is in the resend path. It strips _time and _sign, then asks canRetry(). If that says no, it logs "onRetry Error: retryCount/priority" and returns without sending. config.priority acts as the allowed attempt count. When a request is configured for one attempt and retryCount is already 1, the resend is refused. onRetryError handles this case by adding one to priority when retryCount is 1 and priority minus retryCount is below 1. The resend path never does, so the two routes disagree.

I could change canRetry itself. But the other send path and onRetryError both go through it, so loosening it would change how every retry is counted. Copying the same guard into the resend path, just before canRetry, keeps the change local and makes both routes follow one rule. The bump only happens when retryCount is exactly 1, so a request cannot keep extending its own budget: on later passes the guard no longer matches. The bump also mutates config.priority for good, so the refusal log, if it still triggers, reports the raised value. With priority 0 the bump only reaches 1. Whether canRetry then allows a send depends on its exact comparison, which I should check rather than assume.

Nothing else in the file should move. The queue key handling, the dialog dismissal and the stats bit checks stay as they are. The comment describing reportStats still mentions q() as the place the time is stamped. That is now onStart, and I'll tidy it if I touch it. The exception path that calls onFinish(false), which skips the validity check, stays as it is.

For tests, the new stack test drives requests through the holder against a MockWebServer and records callbacks. It should pin three things. A single-attempt request that needs a resend reaches the server a second time instead of stopping at canRetry. Success and error callbacks arrive on the main looper. A retried request is re-signed, with _time and _sign regenerated rather than reused. A check that stats are skipped for debug configs would guard the timestamp rename.